The lobby screen's card animations, a ripple and a swing on each of two cards, keep running after the user leaves the lobby for another drawer page such as About. They use frame callbacks and CPU for a screen that is no longer visible. Once the lobby has slid out, none of its animations should still be running.

Opening the lobby starts four animators: a ripple and a swing on each of two cards. Navigating away, for example to nav_about, probably only swaps the fragment out. The animators are likely infinite, and nothing cancels them, so they stay registered with AnimationHandler after the view is gone. The fix is to cancel or end those animators when the lobby's view goes away, probably in onDestroyView or onPause of the lobby fragment. I would keep references to them rather than relying on view detachment, because an infinite ValueAnimator does not stop on its own when its target detaches. I need to check where the cards start their animations so that each one has a matching stop. Returning to the lobby must restart them cleanly.

The test pauses ShadowChoreographer so that the clock advances only through idle. It opens the lobby and asserts that AnimationHandler.getAnimationCount() is 4. It then picks nav_about and idles 1000 ms so the slide-out finishes. Finally it asserts the count is 0, which pins that no lobby animator outlives the transition.